The file list flickers or empties while a rescan runs. Refreshing the Files tab clears the lists before the background scan refills them, so the list already on screen goes blank mid-scan. Renames made in a Files tab that a new start fills from the cached lists also need coverage, including whether the per-type view follows the rename. The existing-record check on rename should be tested through the normal extension handling. The tests should pin all of this so it cannot regress.

Today `reloadFiles` calls `clear()` on `allFiles`, `pdfOnlyFiles` and `wordOnlyFiles` before the scan appends fresh entries. The adapter probably holds one of those same list objects, so between the clear and the hand-over the visible list is empty. The fix in `FileFragment` has the scan fill new `ArrayList`s, and message 2 gives them to the adapter on the main thread. The test must catch the gap. After `autoRefresh` settles with four items, I call `next.reloadFiles()` directly and assert at once that `next.adapter.files`, mapped to file names, still reads "d.pdf b.doc a.pdf c.docx". A check taken after the scan finishes would pass either way. That needs a `Collectors` import.

For the rename test, typing "b.doc" as the clashing name skips the step where ".pdf" is added. I type "a" instead: it becomes "a.pdf", the current record's name, so `toast_exist_record` must still appear. That proves the clash check runs on the completed name.

I then extend the same test. After renaming to report.pdf, I open a fresh `filesTab()`, which reads the cached lists, and check it shows "b.doc report.pdf c.docx". Next I rename row 1 there to "final" and switch the search type through `searchTypePopup.performItemClick(1)`, probably the PDF-only view. It must show exactly "final.pdf". That pins that a rename in a cache-started fragment reaches the per-type list as well as the all-files list. Delete matching in the fragment also moves from file name to path, but these tests do not cover that.